The NotifyMe API service factory in the network module, like its sibling Retrofit service factories, is still written against the app's own DI provider types. Those types are being retired in favour of Dagger's standard provider and factory types. This factory should use the Dagger equivalents so the module compiles against one provider model and can be wired the same way as the rest of the graph.

Right now NetworkModule_ProvideNotifyMeApiServiceFactory implements ScopedProvider<NotifyMeApiService>. It takes the OkHttpClient through a DelegateProvider<OkHttpClient>. It holds okHttpClientProvider, networkConfigProvider and moshiConverterFactoryProvider as Provider2<*> fields. get() pulls each dependency out with a cast, starting with the OkHttpClient, and builds the Retrofit service. The same pattern sits in the PhiAb, passwordless login, OCR insurance card, intake, non-PHI FEM and booking survey factories. Every one of them is moving to dagger.internal types, so this factory has to move too. Otherwise it is the odd one out, still tied to app.di.

The mapping is one-to-one: DelegateProvider becomes DelegateFactory, Provider2 becomes Provider, and ScopedProvider becomes Factory. I keep the constructor parameter order, the @JvmField fields and the body of get() unchanged. That way the generated-style callers that construct this class only need the parameter type to line up. The caller that builds it probably already hands in a DelegateFactory for OkHttpClient, and that is worth checking when the other files change. The wildcard Provider<*> fields keep the existing casts valid. A test should build the factory with stub providers and check that get() returns a NotifyMeApiService built from the supplied client and config.